The login screen relies on helpers with unclear names (an `e_2` type with overloaded `a` methods and a `d.f.a.b_2.a` call) for JSON handling and the status bar. It also no longer matches the current auth callback and DAO shapes. Separately, the user saved after login is not reliably found afterwards, because the places that read it look it up by user number 0. The login screen should build against the project's real libraries and current interfaces, and the stored user should be retrievable wherever it is read.

Today `LoginActivity` uses `new e_2().a(...)` for two jobs: parsing the `VerificationCodeBean` out of the throwable text in the error path, and turning `data.user` into a `UserEntity` in the save path. It calls `d.f.a.b_2.a(context, 0, null)` in `initStatusBar`. These names are unclear. The other screens being touched use Gson's `toJson`/`fromJson` and `StatusBarUtil.setTranslucentForImageView` in the same spots, so I'll make the same swap here. That keeps the arguments the same: the same 0 colour and null view for the status bar, and the same JSON round trip from user DTO to entity. I'll keep the round trip rather than map fields by hand, because it still lets Gson match fields between the two classes by name.

Two interface shifts have to be followed. `DaoImpl` is now declared with one type parameter, so the local becomes `DaoImpl<UserEntity>`. The anonymous `AuthCallback` probably needs an `onAuthCancel(String platform)` override to satisfy the interface. An empty body matches how `onAuthError` is handled here. I should still check that the interface really declares that method and that other implementers get it too.

The real behaviour change is in the save path. The readers of the stored user look it up by user number 0. Whatever number other than 0 arrives from the server would never match that. So before `impl.save` I set `setUser_number(0L)`. The rule is that only one local user is kept, so each login replaces it. A test should log in, then read the user back by number 0 and get the fields from `data.user`. A second login should leave a single row. The error path should still parse the JSON after "java.lang.Throwable:" into the right `status`. If that marker is missing, `split[1]` will still throw; that case is worth a look.